Several names in the border and style code describe something other than what the member does. The style getter that returns the border is called getPainter. The check that means "this border fills the component's background" is called isImageBased, and round-rect factories are called gradient. There are more like these. The names should say what each thing actually does, so that callers like ComponentBounds read correctly and are not misread.

ComponentBounds asks its style for a BorderPainter through getPainter. The field behind it is the border, so the name hides what comes back. The background paint path and the opacity check both ask isImageBased; if it is true, the paint path calls paintImages and returns early, skipping the transparency fill, and the opacity check returns false. But the comment on that predicate says type 8 only counts when it has a center image. So the question really being asked is whether the border paints the background itself. Renaming to paintsBackground and paintBackground, and getPainter to getBorder, makes both call sites state their intent.

Behaviour stays the same, since these are pure renames. Every caller has to move with them, including ButtonWidget's getBorderPainter override and the slot-order comment in the factory. A build that compiles is the main check. A test could pin down two things: a nine-slice border with a center image makes the opacity check return false, and one with no center image leaves that check to the style's transparency.